Several view holders and popup windows keep their own copies of the Context under numbered names (context2, context3, context4, context5), and the bus step row also stores its walk-row click callback as listener2. The numbers say nothing about what the fields are for, and in the holders the copied Context sits next to the base class's getContext(), so there are two places to get the same thing. We want these classes to read clearly, with one obvious way to reach the context and a callback name that says what it is for. Behaviour must not change.

In BusStepHolder the constructor stores the Context it receives into context4 and the Consumer into listener2. It also hands the same Context to super(context, R.layout.item_busstep). The data-binding switch then uses context4 in two ways. It casts it to BusLineActivity to read endName, and it passes it to every new BusLineInfoView. The same method also calls getContext().getResources() for colours. So one method reaches the same context by two routes, and only the base-class route has a meaningful name. listener2 is checked in bind, where the click handler is set on footLayout, and again in onItemClick before consume is called.

The problem is naming and duplication, not a bug. The numbered suffixes look like they were added only to keep names apart across classes that have nothing to do with each other. A reader has to check whether context4 might differ from what BaseHolder holds, and nothing suggests it ever does. For the holder I will drop the private copy completely and use context in its place. I expect that name to resolve to the field BaseHolder keeps, since the class already uses getContext(). I still need to look at BaseHolder to confirm it exposes a field called context that subclasses can see and that it holds the constructor argument. If it is private, I would write getContext() at those call sites. I keep the bare name because it matches how the popup windows will read. The callback becomes walkListener, because the comment in bind says the click target is the foot layout, which only walk rows show.

The other option the code suggests is renaming context4 to context and keeping the private copy. I reject it for the holders. The copy would shadow the base-class field and keep the two-source confusion under a nicer name. The popup windows are different. I have not confirmed that BasePopupWindow exposes a Context, so in SexPopupWindow and PhotoSelectPopupWindow I only rename context2 and context3 to context and keep them as private fields set in the constructor. If BasePopupWindow turns out to hold one too, that is a later cleanup. BusStationHolder sets context5 and, as far as I can see, never reads it, so it can simply go.

Other things have to change along with the field names. These are the uses in updateSexColor, the PermissionManager request and ActivityLauncher.openPhotoDir call in PhotoSelectPopupWindow, and the Javadoc on onAlbumClick, which mentions context3 by name and would otherwise be out of date.

On edge cases: the cast to BusLineActivity stays as it is. Any caller that builds this holder with a different kind of context fails the same way as before, so I am not changing what the holder assumes. The null check on the listener stays in both bind and onItemClick. So a holder built with a null callback still sets no click handler, and a call to onItemClick with no callback still does nothing. In the popup windows the field is still assigned after super(context). If the base constructor calls back into a method that reads the field, it would see null. That was already true before the rename.

Since no behaviour should change, a test should lock in the current behaviour. It should check that a bus step row of the end-point type shows BusLineActivity's endName. It should check that the line rows still build a BusLineInfoView and add it to the container. It should check that tapping the foot layout delivers the bound model to the consumer, and that nothing is delivered when the consumer is null. For the popups, it should check that picking male or female still recolours the two options and that the photo path still opens the photo directory with request code 1.